Call sites that register an activity-result launcher must use UiExtension.registerActivityLauncher as a static-style helper and pass the host fragment or activity in as the first argument. That is verbose and reads oddly next to the framework's own registerForActivityResult. Callers should instead be able to call the launcher registration directly on the fragment or activity, giving only the delay and the result callback.

Right now SetDeviceLockScreenFragment builds startRegisterDeviceLock by calling UiExtension.registerActivityLauncher(this, 1000) { ... }. The callback ignores the result code and hands BiometricUtils.isEnrolled3P() to the 3P delegate's finished callback. VerificationSelectActivity and VerifierBiometricPromptActivity use the same pattern with their own delays, so the helper probably changes its shape, turning into an extension on the host so the receiver is implicit. With that shape, each caller imports UiExtension.registerActivityLauncher and calls registerActivityLauncher with its own delay, such as registerActivityLauncher(1000) { ... }, or registerActivityLauncher(300) { ... } in VerificationSelectActivity.

I keep the delay value and the callback body the same, so the fragment still reports enrollment no matter what result code comes back. The plain UiExtension import stays, since other uses in the file probably still need it. Every other caller of the helper has to move to the new form as well. While touching VerifierBiometricPromptActivity I also switch its log to activityResult.resultCode, because the meaning of activityResult.b() is unclear there. A test should check that finishing the launched settings screen still calls register3PFinishedCallback with the current enrollment state.